The browser screen's data actions (loading a country's data, saving the preferred country, the theme and the selected language) are handled by their own private branching inside the session manager. Meanwhile the shared effect-handler dispatch still throws "not implemented" for the browser's data-action kind. Browser data actions should run through that shared dispatch like the other effect kinds, with their behaviour kept: each action still does its work, and a failed one still ends quietly without a result. The stored-session actions the dispatch is meant to route must also be accepted.

Today `handle(effect: DataAction)` on SessionManager is one `when`. LoadDataByCountry builds a flow that emits `loadData(country)` and pipes it through `webActionTransform(this, LoadPage(country))`. SavePreferredCountry saves the country and emits ChangingCountrySuccess. SaveUiThemeNode sets night mode and stores `darkMode` on the vault account. UpdateUserSelectedLanguage stores the locale. Every branch is `flowOn(Dispatchers.IO)`, anything else gets `emptyFlow()`, and a trailing `.catch { }` swallows any failure. Meanwhile HandlerReference's `invoke` lumps kind 2 in with the live-chat kinds 0 and 1 and throws NotImplementedError, so the shared path for browser data actions is a dead end.

My plan is to make `handle` a thin call into `HandlerReference(this, SessionManager::class.java, "handle", …, 2).invoke(effect, null)`, cast back to `Flow<WebAction>`. The per-action work moves out of the `when` into public members the dispatch can reach. `loadDataByCountry` returns the data flow without its own `flowOn`. `savePreferredCountry` becomes a suspend function returning the WebAction. `saveUiThemeNode` and `updateUserSelectedLanguage` become suspend functions with no result. I could keep the `when` and call it from kind 2 instead, but then the dispatch would just wrap the old flow, and the separate bodies couldn't be composed. Kind 2 merges the LoadDataByCountry work with `stateUpdates` and `sessionUpdates`, so I expose those as `@JvmField` flows. They stay `emptyFlow()` for now, since nothing publishes state or session changes yet. The descriptor string passed to HandlerReference names a different parameter type than DataAction; why it reads that way is unclear to me, and I'll leave it alone.

Other pieces must grow with it. SessionSyncer's kinds 0 and 2 call `savePreferredCountry` and `emitAll(loadDataByCountry(...))`. EffectLambda needs kinds 16 and 18 for language and theme, plus no-ops 19 and 20. StateReducer gets kind 3 and a nullable `effects`. FlowRunner needs a pass-through constructor for the language branch. The stored-session actions ApplyData, ClearData, RefreshData, ReloadData and StoreData need to exist as DataAction objects so the dispatch can match them, even though nothing sends them yet. The `catch` import goes away with the trailing `.catch { }`.

Edge cases deserve a look. The dispatch's own note says only LoadDataByCountry, SaveUiThemeNode, UpdateUserSelectedLanguage, ReloadData and ApplyData move to IO, and the rest run in the collector's context. So SavePreferredCountry, which used to be on IO, probably won't be. I need to check whether `prefs.saveCountry` is fine off IO before relying on that. The null-check in kind 2 reports the parameter as "effect", which still matches `handle`'s parameter name. Error swallowing now has to come from the dispatch side, because `handle` no longer attaches `catch`. I should confirm that the kind 2 path really ends a failed action without emitting or throwing to the collector.

A test should pin down the following. Kind 2 no longer throws. LoadDataByCountry still emits the transformed `loadData` result. SavePreferredCountry saves and emits ChangingCountrySuccess with the same country. Theme and language update prefs and the vault account but emit nothing. The new stored-session actions complete empty. A failing vault or prefs call ends the flow without a result rather than propagating.